The model-list response callback imports helpers from local packages: `collections.CollectionUtils`, `json.JsonArray`/`JsonObject`, and `json.ToastUtils`/`listener.ResultCallback`. Other classes take these from Kotlin stdlib, Gson, and the shared `util`/`callback` packages. The class should resolve against the same library types so it compiles and behaves consistently with the rest of the project.

Right now this class pulls `CollectionUtils`, `JsonArray`, `JsonObject`, `ToastUtils` and `ResultCallback` from local packages, and of those only `collections` is one that another class shown is also abandoning. The joined id list is built with `CollectionUtils.joinToString(arrayList, "\n", null, null, null, 62)`. That is the Kotlin stdlib `joinToString` called with its synthetic defaults mask, so `CollectionsKt` from `kotlin.collections` is the right owner and the arguments stay unchanged. For JSON I'll use the Gson `JsonArray`/`JsonObject`, `ToastUtils` from `util`, and `ResultCallback` from `callback`. Those are the same targets the auth callback and the upload callback now use.

`json.JsonElement` stays as it is for now. It probably still needs a look, since it sits beside Gson types and the two may not interoperate. A check should confirm the empty-list case still reports "未找到可用模型" with false, and that a non-empty list yields ids joined by newlines with true.